Tapping a message notification does not open the app's activity in the expected way. The intent is built with a chain of flag calls, and each call wipes out the flag set before it, so only the last one, CLEAR_TOP, takes effect. The notification should start the target activity in a new task, reuse an existing top instance, and clear the activities above it.

Right now the notification intent calls setFlags five times in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_NEW_TASK is lost, and that matters when starting from a non-activity context such as a notification. SINGLE_TOP is lost too, so the extras ("initPosition", "messageNotify") probably go to a fresh instance instead of reaching onNewIntent. The same pattern appears in WellebexBaseActivity's startActivity wrapper, so I fix both places the same way.

I keep setFlags for NEW_TASK as the base and switch the rest to addFlags. I am not simply turning every call into addFlags. The EXCLUDE_FROM_RECENTS and NO_HISTORY lines never actually took effect, and turning them on now would hide the task from recents and drop the activity as soon as the user leaves it. So I drop those two. A test should check that the built intent's flags equal exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP.